The hotel login screen still calls its panels and labels by method names that differ from the ones the other screens use for the same widget classes. FriendsPanel, PetEditScreen and CodeBreakScreen already speak one vocabulary for showing or hiding a widget, setting its image, scaling it, packing a sprite, routing touch input and painting. The login screen should use that same vocabulary and keep its behaviour unchanged. One set of names keeps the toolkit readable and lets the project build against the shared widget classes. The login flow should work exactly as it does today.

The login screen drives everything through applyState. For each stateId (1120, 1115, 1118, 1119, 1121, 1114, 1122/1123, and the pending 1117/1113 branch) it switches spinnerPanel, credentialsPanel, habboPanel and facebookPanel on or off with setPanelActive, and submitPanel too everywhere except the pending branch. On the same lines it already toggles buttons such as deactivatedBackButton with setVisible. Two verbs for one idea sit side by side in a single method. Across the project the other screens are moving to one set of widget names, for example hitTest instead of handleInput or onTouch, bounds and getSize instead of position and getDimension, and pack instead of updateAll. This file has to follow or it falls out of step with the shared classes.

The mapping I plan to apply is mechanical. setPanelActive on a Panel becomes setVisible. On the ScrollingLabel fields, setFrameImage(997) becomes setImage(997), setTextOffset(ScreenLayout.topBarOffset()) becomes setScale(...), and setDisabledImage(641/992/995) becomes setOverlayColor with the same argument. BoundSprite.updateAll becomes pack, rootPanel.dispatchEvent becomes hitTest, and rootPanel.paint(0, 0) becomes draw(0, 0). Some of these new names sound odd for their arguments. setOverlayColor, for instance, receives what look like image ids. I am not changing any argument values, only the method names, so whatever those methods do with the numbers stays as it was. PetEditScreen already makes the same calls: setImages(639, 640), setOverlayColor(641), and setScale(ScreenLayout.topBarOffset()). So these are the names the toolkit expects.

One call is more than a rename. The facebook, spinner and habbo panels are attached with the short form rootPanel.add(panel, 0, 5). Every other add in this file uses the five-argument form: child, two anchor values, then x and y. submitPanel, for instance, is added with 32768, 0, 0, 5. I will write those three as add(panel, 0, 0, 0, 5). That probably keeps the offset of 0, 5 with zero anchors, and it leaves one form of add instead of two. I still need to check that the short overload really meant x and y and applied no anchoring of its own. If it did something else, these panels would shift.

I could keep the old method names as thin aliases on the widget classes and leave callers alone. That would hide the inconsistency instead of removing it, and the other screens are already being switched over. A partial switch would leave two names for every operation. So I rename at the call sites and leave the behaviour to the shared classes.

Edge cases are about order and what stays untouched. The pending branch for 1117 and 1113 deliberately leaves submitPanel, closeButton and pageNumber alone. I must not add a submitPanel.setVisible call there while rewriting. In handleInput the hitTest result still comes first, and drag tracking still runs whatever the widgets return, so event 65 ends a drag either way. Painting rootPanel last keeps the widgets on top of the texts drawn before it. The login-button rule in 1121 (enabled only when both username and password are non-null and non-empty) and the page-of-5 scroll rule in 1114 keep the same code. The button checks keep using setEnabled and setVisible, as they already do.

A test should walk the screen through each stateId and check which of the five panels is visible: only facebookPanel for 1120, only habboPanel for 1118, only spinnerPanel for 1119, only credentialsPanel for 1121, only submitPanel for 1114, none for 1115 and 1122/1123. For 1117/1113 it should check that submitPanel keeps its previous visibility. It should also confirm that a touch on the login or scroll buttons still returns their ids through hitTest, and that the three re-added panels sit at the same on-screen position as before.